Across the data-object classes, every factory method casts the result of the shared data context's newObject call back to its own class, even though that call already returns the requested type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In Socio, both crea() and create(Impresa, Personafisica) take the context from CayennePoConnection.getDataContext(), call newObject(Socio.class), and cast the result to Socio. The same pattern appears in UtenteAzione, Timbratura, BancaCab, ConfigImpresa, Appalto and the other entity factories. The newObject method is probably generic, typed as taking Class<T> and returning T, so each cast is a redundant no-op that only adds noise and warnings. I am removing just the cast and leaving the assignment as it is. After the call, crea() still sets both relationships to null, and create() still links the Impresa and the Personafisica, so the objects the factories return are the same as before.

The only edge case is whether the context type exposes the generic signature. If getDataContext() returned a raw or older, non-generic type, the assignment would fail to compile, so I want to confirm its declared return type first. Some call sites carry @SuppressWarnings("deprecation") around newObject, and I keep those untouched. Because this is a compile-level change, the factory tests only need to confirm that the right type still comes back with the expected relationships set.